The constants that build the EM MBean object name in GetListOfInstancesFromADomain are called EM_MBEAN_NAME_PREFIX2, EM_MBEAN_NAME_PREFIX4 and EM_MBEAN_NAME_PREFIX5. The numbers mean nothing, skip values, and hide what each fragment adds to the name, such as the instance key, the AdminServer location and the EM target type. Rename them so each name says what its fragment contributes. The built string must not change.

Right now the method that builds the EM object name starts from EM_MBEAN_NAME_PREFIX and appends the canonical path. It then appends EM_MBEAN_NAME_PREFIX2 (",instance="), the instance name, EM_MBEAN_NAME_PREFIX4 (",Location=AdminServer"), EM_MBEAN_NAME_PREFIX5 (",EMTargetType=") and emTargetType. Only the first constant is really a prefix. The others are a key, a fixed key/value pair and another key, and the gaps in the numbering suggest fragments that no longer exist. I'm renaming them to EM_MBEAN_INSTANCE_KEY, EM_MBEAN_LOCATION_ADMIN_SERVER and EM_MBEAN_TARGET_TYPE_KEY. The two key constants get a _KEY suffix because a value follows them. The location one takes the value in its name because it is a complete fixed pair.

I'm keeping EM_MBEAN_NAME_PREFIX as it is, since it really is the prefix. I'm also not merging the location and target-type fragments into one constant. Keeping them separate lets the builder read key by key. The string values and the append order stay the same, so the object name comes out byte-for-byte identical. The constants are private, so the only thing to update is the use site in this file. A test should build the name for a known instance name and target type and compare it with the exact expected string, to confirm the rename changes no behaviour.